When one ad placement receives the specific capping error, ad loading stops for other placements too. Only the placement that hit the error should be marked capped, and it should be uncapped when it later succeeds or fails differently. This matters so that one placement's limit does not suppress ads elsewhere.

Right now, after `resetIfNewDay()`, the method checks whether `errorCode` equals `addCode` and `expectedToken` equals `errorMessage`. If so, it adds `keyOf(adCode)` to `cappedKeys`. Otherwise it removes that same key. Because the key is built from `adCode` and not `placementId`, every placement sharing that ad code lands on the same entry. So one placement hitting its cap marks all of them, and any other outcome on one clears the flag for all. I'll key both the add and the remove on `placementId`. The log messages already carry both `adCode` and `placementId`, so they stay as they are.

Whatever reads `cappedKeys` elsewhere, probably an `isCapped`-style check, must also look up by `keyOf(placementId)`. Otherwise the new entries are never matched. I need to check those callers and any persisted keys from earlier runs. A test should show that capping placement A leaves B uncapped, and that clearing A doesn't touch B.